AnalyticsEventForwarder is hard to read and maintain. getLanguage reads the stored language preference through an unclear helper with a cryptic prefs-name argument. onEvent has a pointless double cast. The wanted outcome is readable code with unchanged behaviour: forward events under "clx"/"_ae", default language "en".

Right now getLanguage calls c4_2.f(c4_2.a, "PREFS_OS_LANGUAGE", "en"). Nothing at the call site says that this reads a string preference from the OneSignal preferences store with "en" as the fallback. onEvent casts delegate to EventLogger and then to DefaultEventLogger. The inner cast adds nothing, because the outer cast already decides whether the value is a DefaultEventLogger, and the comment says it fails otherwise. I plan to call the readable names directly: OneSignalPrefs.getString with OneSignalPrefs.PREFS_ONESIGNAL. I still need to confirm that this is the same method and the same prefs-name constant the cryptic pair refers to. If it resolves to a different store, the language key could silently come back as the default.

The import changes with it. The single DefaultEventLogger cast keeps the same failure mode for other delegates, so the ClassCastException behaviour does not change. The sibling files get similar cleanups, such as named Log.DEBUG and Color.TRANSPARENT constants. A test should pin two things. First, getLanguage returns the stored PREFS_OS_LANGUAGE value, and "en" when it is unset. Second, onEvent forwards the bundle with "clx" and "_ae" to a DefaultEventLogger delegate.